The address edit view model no longer builds against the current networking module. Its callbacks override `onError` with a nullable `Throwable`, but the shared `ZZCallback` base now hands errors over as non-null. The `network.callback.NetworkHelper` import it relies on for creating services also no longer fits. The screen should compile and keep working the same way.

On failure:
- a failed save still posts null to `saveAddressResult` and shows the toast;
- a failed delete only shows the toast;
- failed lookups leave their results untouched;
- a failed right-cover check is still only logged.

Today `EditAddressViewModel` gets its services through `NetworkHelper.create(IAddressService::class.java)` and similar calls, imported from `network.callback.NetworkHelper`. It enqueues calls with `ZZCallback` subclasses whose `onError` takes `Throwable?`. Some of these are anonymous objects and some are named nested classes such as `AddAddressCallback` and the suggest-address callback. The networking base has moved to a non-null throwable in `onError`, which I can tell from the other callers that now override `onError(throwable: Throwable)`. Because of that, every nullable override here no longer matches the base signature and the file fails to compile.

The fix for the callbacks is mechanical: each `onError` override takes a non-null `Throwable`. None of the bodies here read the throwable. They either do nothing, post null and toast, toast only, or log a fixed string through `ApmLog`. So dropping the nullability changes no behaviour.

For creating services, the code offers two routes. One is to switch every call site to `NetworkHolder.client.createService(...)`, as other modules are doing. The other is to point the `NetworkHelper` name at `com.ralsavex.module.network.retrofitzz.ZZRetrofit` with an import alias. I'm taking the alias. It leaves every `NetworkHelper.create(...)` call in this file as it is, which keeps the change to one import line plus the signature fixes. It also avoids touching logic in a view model with many request paths. I still need to confirm that `ZZRetrofit` exposes a `create(Class)` that returns the Retrofit service, so the aliased calls resolve the same way. That is my inference, not something I have verified.

The edge cases are about keeping the observable failure contract exactly as it is.
- `AddAddressCallback.onError` and the update-address `onError` must still set `saveAddressResult.value = null` and toast "网络错误". Observers rely on null to tell a finished-but-failed save from one still in flight.
- The delete path must still only toast and post nothing to `deleteAddressResult`.
- The business-info, address-info, check-address and name/mobile lookups keep empty `onError` bodies, so those LiveData values keep their previous values.
- The right-cover check keeps logging "rightCoverAddressFail" and leaves `rightCoverResult` alone.

I'm leaving `onFail(respCode: Int, errMsg: String?)` as it is, because the base change concerns only `onError`.

Elsewhere, every other `ZZCallback` subclass in the project has to make the same signature change. This includes the coroutine `ContinuationCallback` and the national-auth callbacks, and some of them also gain explicit type arguments. Any remaining users of the old `network.callback.NetworkHelper` need the same treatment. I should search the whole project for `onError(throwable: Throwable?)`, `onError(error: Throwable?)` and the old import, rather than relying on compile errors module by module.

For tests, the main guarantee is that the module compiles against the new `ZZCallback`. Beyond that, tests should drive each callback's `onError` with a concrete exception and check the results:
- add and update failures leave `saveAddressResult` at null and toast;
- a delete failure leaves `deleteAddressResult` unchanged;
- lookup failures leave their LiveData untouched.

A test that a service obtained through the aliased `NetworkHelper.create` actually issues requests would also catch a wrong alias target.